In the LYWSD03MMC decoder, the device-type check uses the decimal literal 1371, while the device ID in the frame is two bytes read as hex and the frame-control test beside it is written in hex. This makes the ID hard to check. Make this code easier to read without changing what it decodes.

The decoder builds deviceType little-endian from data bytes 2 and 3, so the protocol ID is really the byte pair 0x5B, 0x05. Comparing it with 1371 is correct, because 0x055B is 1371, but a reader has to convert it by hand to check it. The frameCtrl mask on the same line is already written as 0xF040 and 0x5040. Writing the ID as 0x055B keeps the condition in one notation and lets it be checked directly against the raw bytes. I am keeping it as an inline literal rather than pulling it out into a named constant, because it is used only here. In case 10, the explicit (int) cast on batLevel does nothing, since byte & 0xFF already gives an int, so I am dropping it.

Neither edit should change behaviour. A test should confirm two things. A frame with bytes 2 and 3 equal to 0x5B, 0x05 and a matching frameCtrl is still accepted, and other IDs are still rejected. A battery byte of 0xFF should still decode as 255, not -1.